Several screens refer to their view ids through `R.IdResources` instead of the usual `R.id`. In the family health basic-info screen, every lookup goes through it: the avatar, name, relation, phone, nickname, sex, age, height, weight, marriage, degree and work rows, plus the right-hand arrow icons. These references should resolve against the ids the build generates, so the module compiles and the screen finds its views. The sibling screens and the generated binding class for this layout need the same correction, so all of them agree on one id namespace.

The basic-info activity reads every view it touches from `R.IdResources`. `initUI` looks up the head portrait, the name, relation and phone rows with their value texts, the separators, the avatar, sex, age, height, weight, marriage, degree, work-property and nickname rows, and the value `TextView`s beneath them. It also attaches `this` as the click listener on the rows. `hideRight` fetches the eight arrow images, from `iv_avatar_right` to `iv_work_right`, and sets each one to `View.INVISIBLE`. The behaviour itself is fine. The problem is only where the ids come from.

`R.IdResources` is not the nested class the Android resource tooling normally produces for view ids. That class is `R.id`. As long as these references point at `R.IdResources`, this code probably does not compile against the generated `R` class. If it did compile, it would not be reading the ids the layout inflater assigns. So I want every id reference here to read `R.id.<name>` with the same resource name as today. The names stay exactly as they are: `layout_nickname_sep`, `tv_work_values`, `tv_degree_values` and the rest. The layout XML should not need to change.

I could add a small shim class called `IdResources` that forwards to `R.id`. That would keep the edit small, but it adds an indirection nobody needs, and the generated binding class would still have to agree with it. I could also move this activity onto `ActivityFamilyHealthBasicInfoBinding`, since that binding already exists for the layout. That would be a larger behavioural change to `initUI`, though, and the binding class uses the same wrong namespace, so it needs the same fix either way. The direct rename is the smallest change that gets everything consistent.

I keep the explicit casts where they exist. `mLayoutNicknameSep` is cast to `LinearLayout`, `mLayoutNickname` to `RelativeLayout` and `mTvNickname` to `TextView`. The rest rely on generic inference from `findViewById`. Changing the namespace does not touch those types. If an id now resolves to a view of a different class than expected, the failure shows up as a `ClassCastException` at assignment, not as a null. The binding class has one quirk I must not "fix" in passing: it looks up `iv_heigh_tip` spelled exactly that way. Correcting it to `iv_height_tip` would break the match with the layout and make binding fail for the whole screen.

The same substitution has to happen in the other places that use `R.IdResources`. Those are the generated binding for this layout, `PerformCalendarProcessActivity`, `FamilyDetailInfoOldActivity`, `UpdateAppointmentActivity`, and probably more activities across the module. I'll search the whole project for `IdResources` so none are left. One leftover would keep the build broken. References to other modules' resources, such as `com.norvidor.base_ui.R.color.text_gray`, are already qualified correctly, and I leave them alone.

The main check is that the module compiles with no remaining `IdResources` reference. Beyond that, an instrumented test should launch this activity and assert three things. First, every field that `initUI` assigns is non-null. Second, after `hideRight` runs, the eight arrow images report `INVISIBLE`. Third, clicking a row such as the nickname or work-property layout reaches the activity's click handler. A similar test that inflates the layout through the binding class would pin down that all 62 views are found, including the `iv_heigh_tip` one.